SaveDiscussionProgressTransaction reads its DAOs from GalteRenDatabase through getter-style calls such as getDiscussionProgressDao(), getSpeechFeedbackDao() and getTranscriptionDao(). The database now exposes its DAOs as Kotlin properties, so those calls no longer match, and the transaction has to follow or the module will not compile. Other transactions are being brought into line with the same renaming effort. The class should behave exactly as before: the same DAOs are obtained from the injected database and used when saving discussion progress, feedback and transcriptions.

Right now the class pulls thirteen DAOs from the injected GalteRenDatabase in its field initializers. Each one uses a get-prefixed method: the discussion and question progress DAOs, the speech, fluency, fluency sub-score, grammar, vocabulary, word, words-per-minute and syllables-per-second feedback DAOs, and the three transcription DAOs. The database API appears to be moving to property-style accessors, and the same naming cleanup shows up elsewhere. SaveDialogTransaction, for example, now passes `id` to entity constructors where it used to pass `testQuestionInstructionGroupId` and `junctionId`. I think the database's abstract members have probably become vals, so the old method names stop resolving.

The fix is to read each DAO as a property with the same base name, e.g. local.discussionProgressDao and local.transcriptionWordPhonemeDao. My private field names stay the same, so nothing inside saveDiscussionProgress has to change. I'm not adding a compatibility shim of get-methods on the database. That would keep two names for everything and work against the cleanup. One thing I still have to check is that the database really declares every one of these thirteen properties with exactly these names, including questionsProgressDao with its plural "questions". Any other class that calls the old getters needs the same update.

Behaviour should not change at all: the same DAO instances get wired in. A test should save a DiscussionProgressResponse into an in-memory database and assert that the progress, feedback and transcription rows all persist the same way they did before.